The handlers that pull selected text out of a workbench part still cast the result of `getAdapter(Control.class)` to `Control`. With the generic `IAdaptable.getAdapter`, this cast is redundant and produces unnecessary-cast warnings. These should be cleaned up so the handlers compile warning-free without any change in behaviour.

In `DecodeRegisterValueHandler` there are two places that ask the `IWorkbenchPart` for its SWT control: one inside the control-lookup block and one in `getSelectedTextFromWidget`. Both write `(org.eclipse.swt.widgets.Control) part.getAdapter(org.eclipse.swt.widgets.Control.class)`. Since `getAdapter` is generic and takes a `Class<T>`, it already returns `Control`, so the cast does nothing except trigger an unnecessary-cast warning. `AnalyzeTextHandler` has the same pattern and gets the same cleanup.

I only drop the casts. I keep the fully qualified type name, the null checks and the surrounding try blocks exactly as they are, so a null adapter still falls through to the existing fallback paths. Behaviour is unchanged, so no new test is needed. A compile with no new warnings and the existing selection tests still passing is enough to show nothing regressed.